The parameter names on the SSO service interface no longer match what callers actually pass. That misleads anyone wiring up factor sends, verification or password changes. The names on sendFactor, verify and changePassword should describe the real arguments, so the contract reads correctly.

In SsoService, sendFactor takes a first argument called userId. verify takes userId and stateToken. changePassword takes a string called basic. I infer from how the endpoints are used that these labels are wrong. sendFactor's first argument is probably the factor type. verify's first and third arguments look like the factor type and a provider. changePassword's string looks like the Okta user id, not a Basic auth credential. This is a rename only. The parameter types and order stay the same, so every existing call site still compiles. Because this is a Java interface, no named arguments can break. sendPush still takes userId, and I leave it alone unless it proves just as mislabeled.

I would rather rename the parameters than reorder them or add new typed wrappers. The implementations and annotated endpoint definitions behind this interface still need a look, to confirm each position really maps the way the new names say. If an implementation forwards arguments under the old names, its names should match too. There is no behavior to test. The value is in checking that each caller passes the factor type, provider and Okta id in the positions the names now describe.